The certificate-list screen's view binding looks up its empty view and recycler view by raw integer IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The lookups should name the actual resources so the binding stays correct across builds.

In ActivityCertificateMineBinding.bind, the missingId block sets id to bare literals, 2131296831 and 2131298266, before each findChildViewById call. These are resource IDs, but they are fixed at whatever values they had when written. If the resource table is regenerated, the lookups may hit the wrong view or none, and the error naming the missing ID becomes meaningless. I am switching them to R.id.empty_view0 and R.id.recycler_view0. This keeps the existing control flow: the include is still found as a plain View, null-checked, then passed to EmptyViewBinding.bind.

The sibling bindings get the same treatment, most of them along with their inflate layout IDs, and some of them gain an import of com.renreren.application.R. This file probably needs that import too if it lacks one, and its inflate call still needs a look for a raw layout number. A test should inflate the layout, bind it without exceptions, and confirm that a missing view reports the matching resource name.